The push notification code is hard to read and risky to change. Its notify and builder methods use meaningless parameter and local names, and bare numbers stand in for template ids, notification defaults, priority, the API level and the notification service name. Several comments exist only to explain what those numbers mean. Please make the notification-posting code readable and self-explanatory, with descriptive names and named values instead of literals, while keeping behaviour exactly the same: same notifications, same styles, same sound and vibration throttling, and the same log output.

Today `notify` takes two bitmaps called `bitmap` and `bitmap2`, and a third local, `bitmap3`, holds the square crop. Reading the method, the first is the fallback large icon, replaced by the launcher mipmap when null. The second is the picture used for the big-picture style or the special layout. The third is the crop that `createLargeIcon` returns, which is recycled after posting. The builder is `generateBaseBuilder`, the same name as the method that returns it, and the built notification is `build2`. In `generateBaseBuilder` the parameters are `str`, `str2` and `i`, and the comment above the method has to explain them. The code also compares `tplId` against 10 and 11, `level` against 0 and the SDK against 24. It ORs 1 and 2 into `defaults`, passes 2 to `setPriority` and looks up the string "notification".

None of this is a functional bug. The problem is that every reader has to decode the numbers. I will rename to `largeIcon`, `picture`, `pictureIcon`, `builder` and `notification`, and to `title`, `text` and `channelId` in the builder method. In `createLargeIcon` the local becomes `square`. I will then replace the literals with their named counterparts: `NO_NOTIFY_LEVEL` (already 0 in this class), `Build.VERSION_CODES.N`, `Notification.DEFAULT_SOUND` and `DEFAULT_VIBRATE`, `Notification.PRIORITY_MAX` and `Context.NOTIFICATION_SERVICE`. Each has the value the existing comments give, so those comments can go. For the template ids I want `NotificationInfo.TplCategory.SPECIAL_PUSH` and `NORMAL_BIGIMG`. The existing comments already call the 10 case SPECIAL_PUSH. I still need to confirm that both constants exist with the values 10 and 11, because a wrong value would silently change which layout is used.

I could also rework `notify` more deeply, for example by collapsing the two `picture != null` checks or simplifying the nested `largeIcon == null` branch. I'm deliberately not doing that. The point is a rename and literal cleanup that can be checked line for line. Mixing in logic changes would make it hard to prove that nothing changed.

A few spots need care so behaviour stays the same. In `generateBaseBuilder` the old code chained four setters into four separate locals and then used `when`. `Notification.Builder` setters return the same instance, so making one chained call on `builder` and continuing to use `builder` is equivalent. The static initialiser for `TAG` becomes a plain field initialiser with the same value. The two `StringBuilder` log calls become string concatenation. The messages must come out character for character the same, so I keep their text exactly as it is. The `String tag` local goes away because `TAG` is used directly. The throttling logic on `sLastNofityTime` and `SOUNDTIME`, the "push" tag with the msgId hash, the try/catch that swallows a null msgId, and the recycle of the crop all stay as they are.

No other code calls these locals. The public method signatures keep their types and order, so callers of `notify` and `generateBaseBuilder` are unaffected; only parameter names change. It is still worth a quick search in case anything depends on the removed static block, though that is unlikely.

Tests should pin the observable behaviour so that any slip in a constant shows up. For an NOTIFY_LEVEL info with sound and vibrate enabled, the first notification should carry both default bits. A second one within 1500 ms should carry neither. The builder should use maximum priority, and `setGroup` should be called only at API 24 and above. A SPECIAL_PUSH template with a picture should get the custom layout on non-OPPO devices and the big-picture style on OPPO. A NORMAL_BIGIMG template with a picture should always get big-picture. A level-0 info should post nothing.